The KouJue test file has small bits of noise that linters and IDEs flag. One helper stores a value in a local only to return it right away. One title assertion pads its value with an empty string before comparing. Both should be tidied, with the tests still checking the same things.

The search-opening helper in KouJueTest casts the result of Host.next(a).get() to KoujueSearchAcitivity, assigns it to a local, and returns that local. The local adds nothing, so I return the cast expression directly. The title check prepends "" to rows(a).get(2).getTitle(), which turns the value into a String before assertEquals compares it with "国家承认的方式". Dropping the prefix only keeps the check equivalent if getTitle() already returns a String. If it does not, the comparison would change meaning, or a null title would stop matching the string "null" and fail with a clearer message. I need to confirm the return type before removing it.

This belongs with the wider warning cleanup across the test sources. That cleanup removes unused imports, drops an unused local in AudioTest, shortens fully qualified shadowOf calls, and replaces the raw 0 flag in openDatabase with SQLiteDatabase.OPEN_READWRITE. No new test is needed. The existing KouJue tests should pass unchanged, and that is what shows nothing in behaviour moved.